SplashActivity is full of bare magic numbers. It sets the window flag with a literal 1024 and opens shared preferences with a mode of 0. Its network check folds two null tests into an integer bitwise OR and compares the result to zero. Anyone reading it has to decode these by hand. The code should say what it means in named constants and plain boolean logic, and behave exactly as it does now.

In onCreate the splash screen calls getWindow().addFlags(1024) and getSharedPreferences("MyPref", 0). Both values are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is MODE_PRIVATE. Nothing in the code says so, though, and in LoginActivity and Transaction the same literal needs a comment to explain it. I'll use the named constant from WindowManager.LayoutParams and MODE_PRIVATE, which the activity inherits through Context. The connectivity check computes hasNetwork by mapping each non-null NetworkInfo to 1 or 0, OR-ing them bitwise and testing for non-zero. That is just "mobileData != null || wifi != null". Short-circuiting changes nothing, because both operands are side-effect-free null checks.

This is a readability cleanup, so behaviour has to stay identical. The window still goes fullscreen, the "MyPref" file opens in the same mode, and hasNetwork is true in exactly the cases it was before. I'm leaving the nested isConnected() check, which also uses a non-short-circuit |, alone for now. Its operands are already guarded against null. The new constant needs an import of android.view.WindowManager. The same idea applies to the sibling activities, which get the same treatment. A test would pin that hasNetwork is false only when both NetworkInfo objects are null, and that the window carries FLAG_FULLSCREEN after onCreate.